Our Robolectric UI tests "click" views by calling performClick() on them directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not attached to a window. So these tests can pass against screens that are broken for real users. I want every test tap to behave like a user's tap, and to fail clearly when the view cannot really be tapped. This covers the browsing, main-activity, publishing and certificate-form tests and the other suites that click this way.

Right now the tests find a view, through showing(page, "众筹"), findViewById(R.id.rb_2), a parent of a label, or a child of a picker's content. Then they call performClick() on it. performClick only runs the listener. It does not care whether the view is visible, enabled, clickable or laid out. If a view turns up null, the test dies with a bare NullPointerException, and that says little about which step went wrong. So a test like the one that checks the projects' page via 众筹, or the specials' ivPic, would still pass if that control were covered or switched off.

I want one shared helper, host.Taps.tap(View), in a common test-support place so both app modules can use it. I'll import it statically and swap each performClick() call for a tap(...) around the same view expression. A private helper per test class would copy the checks around. I want the checks in one place. It should probably reject a null view with a clear message and assert that the view is shown and enabled before tapping. Going through touch events rather than the listener would make it closer still to a real user. The lambda passed to answer(...) for the crop screen needs tap to work as a statement there too. grid.performItemClick is an adapter-item call, not a view click, so I leave it as it is.

There is one clash to watch. MeTabTest already has its own tap(activity, id, class) helper. CertificateFormsTest calls it by its full name, MeTabTest.tap, so the static import should not shadow it, but other suites need a look. A small test of the helper itself should pin down that it refuses a hidden or disabled view and still fires the listener on a normal one.